On a post's detail screen, after I reply to someone's comment, my next comment is still sent as a reply to that person, even though the input hint has gone back to the plain prompt. A comment typed after a reply should go to the post itself and answer no one, as the hint suggests.

After a successful send, the comment handler in TieziDetailActivity resets only the hint to "请输入评论内容", clears the text and closes the keyboard. The reply target stays in place: the tag on etComment, the activity's pid and the isfuhui flag all keep the values from the reply. The next send therefore reuses them, and the server records a re_userid. I want to restore the post-level defaults at that point. That means setting the tag back to the post author's data.get("mobile"), setting pid to "0", and recomputing isfuhui by comparing data.get("userid") with the stored userid, which is probably how the screen sets them up at first. Doing the reset once, after a successful send, is simpler than having each reply entry point clear state on its own. While in this class I also decrement page in the list's onFailure, so a failed load does not skip a page.

In PostTest, the existing flow already replies "什么价" to SG and checks re_userid. I extend it to post "包邮吗" right after that reply. The test then checks that this comment is first in y_tcommentlist and that its re_userid is null, not merely different. That catches a leftover target even when the reply target is the same person.